When a validation script fails to compile, the validator quietly accepts every value, so a broken rule looks like a passing one. Instead, every non-null value should fail validation, with an error that carries the compile exception, so the broken script gets noticed.

At present the constructor catches the AustinException from Script.getScript and just sets m_sc to null. Its comment says what follows from that: isValid treats a missing script like a null value and passes everything without running anything. The compile failure is thrown away, so nothing downstream can tell an unparseable rule from one that holds. I could rethrow from the constructor instead, but that changes how the validator is built and would affect every caller. I'd rather keep the exception in a new field and report it at validation time, through the same ValidationError path the script uses for its own failures.

In isValid I check the stored error right after getting the attribute value. Null or null-valued attributes should still count as valid, to match the existing rule that those are never checked. So the compile failure only applies when val is non-null and !val.isNull(). For those values I set m_validErr using VALIDATION_RULE_ENUM, with a message that includes the exception, and return valid. I still need to confirm that valid is false at that point.

A test should cover three cases: with a script that won't compile, a non-null value fails and its error message names the exception; with the same script, a null value still passes; and a script that compiles keeps its current behaviour.